In applyInterface, the composer returned by startRestartGroup is kept in a local called composer1. The name says nothing about its role, and the same value has another name in the wallpaper screen's code. It is easy to confuse with the incoming composer parameter. I want the local named for what it is, the same way across these composable functions, so readers can follow which composer is used inside the restart group. Behaviour must not change.

Right now applyInterface calls composer.startRestartGroup(373026545) and stores the result in composer1. That local is then passed to rememberLazyListState and to the large content call that ends with the flags 6 and 252. It also receives endRestartGroup, whose ScopeUpdateScope registers the restart callback. The parameter is also a composer, so there are two near-identical names in one long method, and a wrong one could slip into a call inside a later edit. The wallpaper functions are getting the same treatment under a single shared name, so I'm using restartComposer here too. That keeps the pattern consistent across the screens and states which composer it is.

This is purely a rename of a local. Every use of composer1 must move to restartComposer: the remember call, the content call, and endRestartGroup. The incoming composer parameter keeps its name and stays the receiver of startRestartGroup. I need to check that nothing else in the method, including the anonymous Function2 restart lambda, still refers to composer1. That lambda takes its own composer argument, so it probably doesn't touch the local, but I'll check. The group key, trace calls, flags and static viewModel and lazyListState assignments stay the same. No new test is needed beyond the code compiling and the existing screen behaving identically on recomposition.